If the contacts tab is opened while no one is logged in, it stays empty for good. The user logs in, friends sync, and returning to the tab still shows no friends until the activity is rebuilt. The tab should list the synced friends once the user has logged in and comes back to it, without a restart. This matters because opening the app logged out and then signing in is a normal path.

ContactTabActivity's resume path only calls notifyDataSetChanged on cursorAdapter when it exists. It then reads contact rows off the main thread and posts fresh list and map objects through the handler. The friend list from the cloud comes from a loader with id 1 and cursorLoaderCallBack. That loader is probably only started in the creation path when a user is logged in, so a tab created logged out never has one, and resuming after login has nothing to refresh. My fix is to call getSupportLoaderManager().initLoader(1, null, cursorLoaderCallBack) on resume. initLoader starts the loader only if none exists. If one is already running it reuses it and keeps its data, so I don't need restartLoader, which would throw away the loaded cursor and re-query on every resume. I still need to check that the callback tolerates a logged-out state and that onLoadFinished wires the cursor into the adapter even when cursorAdapter was null at creation.

The test should pin down the exact flow. Seed two friends, Bob and Cid. Log out through LoginUserManager with an AndroidConfiguration. Build and set up the activity with an ActivityController and assert the list shows zero friend rows. Then pause, log in, sync the two friends, and resume. Finally wait until the list shows exactly 2 rows with both Bob and Cid present. Driving pause and resume through the controller matters because that is the lifecycle that reaches the new code.